In the new stock calendar plan fragment, `requestData` keeps its request in a local called `f`, which tells a reader nothing. Other trade and robot screens use the same kind of single-letter locals. These should get descriptive names so the request flow is easy to follow, and screen behaviour must not change.

Right now `requestData` chooses between `getNewStockCalendarPlan()` and `getNewBondCalendarPlan()` based on `isStockType`. It stores the result in `f`, then composes it with `ioMain(this)` and subscribes, calling `showContentView()` and finishing the refresh. The bug here is only in the name. `f` doesn't say it is the pending plan request, so a reader has to trace back to the assignment. I'm renaming it to `planRequest`. That matches the other files getting the same treatment, such as `incomeRequest` and `stepper`/`item`.

This is only a rename. The `isStockType` branch, the compose/subscribe chain and the callbacks all stay as they are. I'll make sure `f` isn't used anywhere else in this method and that the new name doesn't shadow another field. No new test is needed. Existing tests should still pass, and a compile plus a quick check that both the stock and bond calendars still load is enough.